The shop list misbehaves after a keyword search or when paging. Pulling to refresh shows the old shops again with page 1 added on top. Scrolling past the last page hides the whole list behind the "no shops" placeholder. Later pages of a keyword search may not use the typed keyword. The list should stay correct across search, refresh and paging.

When a response comes back with code 3005, the parser shows sp_ll and hides shops. It does this whether or not shopss already holds rows, so running out of pages during load-more wipes out a populated list. I only want the placeholder when nothing has loaded, so I make that branch also require shopss.isEmpty(). The refresh handler resets m to 1 and reloads page 1, but it never empties shopss. The new page therefore lands next to the stale rows, and clearing the list first fixes that.

The search button stores the keyword in st only. The keyword URLs built for refresh and load-more probably read name, so I assign the same text to both. This follows what the store and mall screens are getting. A test should cover four things: refresh leaves exactly one page of rows; a load-more that returns 3005 keeps the list visible; an empty first result still shows the placeholder; and a searched keyword carries into later pages.